TileProjector still extends its own ProjectorBase and uses method names (drawTile, projectQuad, projectVerticesLit and so on) that no longer match the shared BaseProjection that TileProjection already extends. The two projectors therefore cannot be used through one common type, and the @Override annotations in TileProjector no longer line up with the shared contract. TileProjector should sit on the same base as TileProjection, with every entity-drawing, tile-drawing and vertex-projecting override matching that base's names, and with the same behavior as today. That way callers can treat either projector the same way.

Right now TileProjector extends ProjectorBase and implements FloatProjection. Its overrides fall into three groups. The entity methods take a RenderableEntity plus orientation, coordinates and a tag, and forward to drawAnimated, or to drawAnimatedDirect when client.gameState is 0. The tile methods take a RegionGrid, a Blender, a plane and tile coordinates, and work from x0 = tileX << 7 and x1 = x0 + 128. The vertex methods walk model.srcX.length vertices of a ModelUtil. TileProjection already extends BaseProjection and overrides projectVertices(RegionGrid, PolyBuffer, int, int) and projectVerticesChecked with an extra int guard. So the shared contract clearly uses those names, and TileProjector's names do not fit it.

The cause is just the naming and the base class. Nothing in the bodies is wrong. I want TileProjector to extend BaseProjection and to rename each override to the matching slot. The entity methods become drawEntity, drawEntityDirect, drawEntityA and drawEntityB. The tile methods become drawTile, drawTileDirect, drawTileClipped, drawTileB and drawTileWithPaint. The vertex methods become projectVertices, projectVerticesChecked, projectVerticesB, projectVerticesC and projectVerticesSafe. I could keep ProjectorBase and bridge it to BaseProjection with forwarding methods. That would leave two vocabularies for the same operations, though, and TileProjector still could not be handed around as a BaseProjection. A single base is the simpler result. Several of the new names (drawEntityA, drawTileB, projectVerticesC) say little, but they must match whatever BaseProjection declares, so I follow it rather than invent better ones here.

Some names get reused, and that is the part that needs care. drawTile used to be the entity-drawing method and now becomes the grid/blender tile method. projectVertices used to be the five-argument variant with a trailing dummy int and now becomes the four-argument one, the old projectVerticesLit. The parameter lists differ in both cases, so an old call site that is not updated fails to compile rather than quietly binding to a different body. I still want to check each caller, because a caller of projectVerticesLit has to move to projectVertices, and one of the old projectVertices has to move to projectVerticesChecked.

The internal delegations move with the renames. projectVerticesSafe calls projectVerticesChecked with the same -1298388971 argument. drawTileWithPaint calls drawTileClipped with (byte)83, as the old projectQuadDirect did with projectQuadSafe. The method bodies themselves, including the try blocks and the gameState check, stay as they are.

Other code also has to change. Every caller of the old TileProjector names, and anything typed as ProjectorBase, needs updating. It also has to be confirmed that BaseProjection really declares all of these signatures, including the byte-dummy drawTileClipped; otherwise the @Override annotations will reject the build. ProjectorBase probably has no users left after this and can likely be deleted, but I need to confirm that first. Related renames are happening in other files at the same time, such as the ModelUtil field names in TileProjection, so the whole set has to compile together.

A test should hold a TileProjector through a BaseProjection reference and check several things. Each entity method should reach drawAnimated, and drawEntityDirect should only draw when gameState is 0. drawTileWithPaint should produce the same projected corners as drawTileClipped. projectVerticesSafe should match projectVerticesChecked. Finally, the vertex methods should fill the same output arrays they did before the rename.